The class in the localization package that sets the app's locale and wraps activity base contexts is named DateFormatter. It does not format dates, so the name misleads anyone reading the locale code. It should be renamed to match its real job, and every caller should be updated.

The class's own doc comment calls it the app's locale switch. It exposes setLocale, applyLocale, wrap and wrapContext, and the activities use these to force "fa" or "en" and to wrap the base context in attachBaseContext. In SelectLanguageActivity, the English branch calls DateFormatter.setLocale with "en" and sets LTR layout. The nearby comment says this touches only "the date formatter's locale", which repeats the misleading name. I will rename the class to LocaleSwitch. I won't add a wrapper or alias, because that would keep both names around. The rename should not change behaviour. Only identifiers and comments change.

Every importer has to change together: IntroActivity, SignUpActivity, BasePersianActivity, KeyboardAwareActivity, BaseActivity and this activity. Comments that mention DateFormatter by name need updating too. The leftover "date formatter" wording in the comment here probably needs a look. Any remaining references in other files need a project-wide search. The main check is that the build compiles. A test could confirm that picking English still gives LTR layout and the "en" locale, as before.